The news main screen can crash on network responses. When the banner response has no sub code, the success handler throws instead of treating it as a failure. When the video category list comes back shorter than the tab index the user last had selected, the category lookup throws. Both cases should be handled without crashing the app.

In the banner success callback, the code calls equals on returnModel.getSubCode() directly, so a null sub code throws. The video category call further down already compares with TextUtils.equals, which accepts null. I'll use the same comparison for the banner check, so a missing sub code counts as a non-success, the same as any other code that isn't "1000000". In the category callback, presenter.categories is replaced with the freshly parsed list, and then categories.get(presenter.lastTabIndex) is called without checking the index. If the server now returns no more categories than lastTabIndex, get() throws.

I'll guard that lookup with lastTabIndex < categories.size() and skip setMarketTabTitle when the index is out of range. The title then simply keeps its old value. A negative lastTabIndex would still throw. Whether it can ever be negative is worth a look in the presenter. The fromJsonList result is also assumed non-null, which I'm leaving as is. Tests should cover three cases: a banner response with a null sub code that doesn't crash, a category list shorter than lastTabIndex + 1 that leaves the title untouched, and a valid index that still sets the category's name.